The stories video fragment registers a connectivity listener with the shared ConnectivityMonitor and never unregisters it. After the view is destroyed, the monitor keeps a reference to the fragment and can still call pauseStory on a dead view. The listener should be released when the fragment's view goes away.

Right now the setup code gets the singleton from ConnectivityMonitor.getInstance and passes a lambda straight to addListener. The lambda pauses the story when the connection drops. Because it is anonymous, nothing keeps a handle to it, so it can never be passed to removeListener. The monitor is a process-wide instance, so it outlives the fragment. It holds the lambda, and through it the fragment. Each time the view is recreated, another listener is probably added, and stale ones can fire pauseStory against torn-down state.

My fix is to build the listener as an explicit ConnectivityMonitor.Listener and store it in a field. In onDestroyView I remove it from the monitor and clear the field, before calling super. I tie cleanup to onDestroyView because the listener touches view state. The null-safe calls cover the case where setup never ran.

I still need to confirm that Listener is a fun interface and that removeListener exists; other files probably add them. A test should check that after the view is destroyed, a connectivity change does not reach the fragment and the monitor no longer holds the listener.